The checkout step indicator handles its icon attributes incorrectly when inflated from XML. If a layout leaves out iconStepOne, iconStepTwo or iconStepThree, that step's background is cleared, so the default icon from the view's own layout vanishes. When a layout does set an icon to a drawable reference, the value is not read as a resource. Omitted icons should keep their inflated default, and supplied drawable references should show.

In the constructor, each icon is read with attributes.getInteger(..., 0) and passed unconditionally to setStepOneIcon, setStepTwoIcon or setStepThreeIcon. The existing comment already says what goes wrong: an absent attribute yields 0, and setBackgroundResource(0) removes the background rather than leaving the inflated one. getInteger is also probably the wrong accessor for a drawable reference. An icon attribute is a resource id, and getResourceId is the call meant for that.

I will guard each icon call with attributes.hasValue for its styleable index, so a missing attribute never reaches the setter, and read the value with getResourceId. A sentinel check on the result, such as skipping 0, could also work. hasValue states the intent more directly, though: "not specified" means "leave it alone". It also keeps a deliberately supplied value from being confused with the default. The title setters stay as they are. The try/catch/finally around them also stays, so the TypedArray is still recycled on every path. I will rewrite the comment to describe the new behaviour. Tests should cover two cases. Inflating with no icon attributes keeps each step's original background. Inflating with a drawable reference for one step applies that drawable to that step only. Titles are still set in both cases.